When EmptyView shows its empty state for an ordinary content view, that view stays visible on top of the empty image and covers it. Pull-to-refresh lists and grids should still stay visible so users can pull to reload. Every other content view should be hidden so the image can be seen.

Right now setEmptyView shows imageView and hides mProgressBar. It then sets the attached content view to VISIBLE in every branch: PullToRefreshListView, PullToRefreshGridView and the fallback. The comment even says so. So a plain content view stays on screen together with the empty image, and since they share the RelativeLayout it can cover the image. The instanceof branches already set up the split I need. The pull-to-refresh widgets have to stay visible, because hiding them would remove the only way to trigger a reload from the empty state. Any other view has no such role, so the fallback branch should use GONE instead of VISIBLE. I'm keeping the existing branching rather than merging the two pull-to-refresh checks, so the change stays small. I'll also update the comment.

The null check on view stays as it is. The other state methods probably make the view visible again when data arrives, and I still need to check that. A test should call setEmptyView with a plain View and expect GONE, with each pull-to-refresh type and expect VISIBLE, and with view null and expect no crash.